In the KVR service classes, `getServiceIdentifier` builds a service identifier but stores it in a local variable called `server`. That misleads readers, since these classes also deal with server URLs and ports. The variable should be named for what it holds, and behaviour must not change.

Today `getServiceIdentifier(String xroadInstance)` creates an `XRoadServiceIdentifierType` and passes it to `ServiceUtils.getXRoadIdentifierType` with the member class, member code, subsystem code, the operation name "kvrKyInfo" and version "v1". It then returns the object. The local is named `server`, but the object identifies a service. Right below sits `getServicePort(String serverUrl)`, where "server" really does mean a host. The shared name makes it easy to confuse the two. The same pattern appears in the sibling classes for kvrOtsing2, kvrKaevanduslepingud and kvrLogi, so I rename the local to `service` in all of them together to keep them consistent.

This is a pure rename of a method-local variable. The signature, the arguments, the operation name and version, and the existing routing comment all stay as they are, so callers are unaffected. I considered a wider clean-up, such as pulling the duplicated method into `KvrCommon`, but each class passes a different operation name, and this change should stay cosmetic. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that the returned identifier still carries "kvrKyInfo" and "v1".